In the help screen's "功能介绍" (feature introduction) tab, the search box opens a search page. Typing a keyword there and pressing search does not reliably give the help entries that actually contain that word. For example, searching "派工" should list only "如何派工", not unrelated entries such as "如何新建工单" or "如何入库". Each result should show its title and its explanatory text, and tapping it should open that entry's detail page. Without this, users cannot find the help article they need in a growing list.

The path starts at the Me index screen. The row behind `rl_update_log` opens `HelpActivity`. Its first indicator tab hosts `MsgSecretaryHomeFragment`, and that fragment's `ll_search` launches `MsgTypeSearchActivity`, which has a `SimpleSearchView`, a `tv_goSearch` button and the `list_search` ListView. I still need to look at how that activity builds its results for help items. Probably the keyword is not applied, or it is applied against the wrong source, so the list comes back empty or unfiltered. The fix belongs in the search activity and its data or adapter, not in the help screen, and it has to work on the same help entries the fragment lists.

The test needs to pin the result count, not only that something appears. "如何新建工单" shares the character "工" with the key, so a loose or per-character match would let it through. "如何入库" should never match. I will assert exactly one row through `Screens.rows`. I will read that row at `getHeaderViewsCount()` so a list header does not shift the index. Its `tv_content` must be "如何派工" and its `id_item_text_content` must be the full instruction text, which shows the adapter binds both title and body. Tapping the first row through `Screens.tapFirst` should start an activity whose "title" extra is "如何派工". That makes sure the click maps to the filtered item and not to a position in the unfiltered data, a common slip after filtering.

The backend fixture has to serve these three help entries with the matching body text. Other files change for this, and I should check how they feed the search. I will add a small private helper in the test to read a TextView's text by id. That keeps the two content assertions readable next to the existing `fragment` helper.